Several operation plugins only act on the first selected bill. When a user cancels appeals, starts arrangements or changes rulings for several bills at once, the rest are silently skipped. Every selected bill should be processed, and the shared user-lookup and messaging helpers should be simplified.

The operation plugins read only the first data entity, so batch actions skip every bill after the first. I'm changing them to work through all data entities. While I'm there, I want to tidy the helpers those flows lean on. In `HrpiService`, the no-argument constructor is empty and adds nothing, so it can go. `getUserIdByPersonInfo` currently accepts a null `idMaps` and then builds the `person in` filter with a null list. How that filter behaves with null is unclear, and it hides a caller mistake instead of surfacing it.

I'll read `idMaps.get("person")` directly, so a null map fails immediately. A map that lacks the "person" key still hands the filter a null list, so I need to check that every caller builds the map with that key. The enable = "1" filter and the mapping to user ids stay as they are. A test should pin down two things: only enabled users for the given persons come back, and a null map throws.